In the forum comment view holder, the rich-content box picks the wrong height when deciding whether to collapse to 110dp and show the expand mask. The content is measured with no width limit, so text that wraps onto several lines looks short. Long comments can then go uncollapsed. The decision should rest on the height the content really has at the box's width.

Right now `open()` measures `mLlRich` with an UNSPECIFIED width spec and an UNSPECIFIED height spec. That means text children lay out on one unbounded line and never wrap, so `getMeasuredHeight()` comes back too small. A body that really fills several lines at the box's width can end up below the 110dp threshold, and then it is neither clipped nor given the expand mask. The fix is to limit the width during measurement while leaving the height unbounded, which gives the real wrapped height.

I'll use AT_MOST with `mLlRich.getWidth()`. If the view hasn't been laid out yet, for example on first bind, getWidth is 0, so I fall back to the screen width from `BaseApplication.getContext()` display metrics. That fallback probably overestimates the width, since it ignores padding and margins, and so it can slightly undercount the height. It still does much better than no limit. The javadoc should say the measure happens at the box's width. A test should show that a long single paragraph, wrapped at a narrow width and taller than 110dp, gets clipped and shows the mask.